On the "sell goods" screen, a seller can add a photo from the gallery and then delete it through the edit dialog. The screen then looks as if the photo is gone: the empty add-photo area comes back and the preview is hidden. But when the seller goes on to publish the offer, the deleted photo still goes up with it. The offer should be published with no picture, exactly as the screen shows. A seller who deletes a wrong or private photo must be able to trust that it is not published.

Today, when the seller confirms removal in the photo edit dialog, SellDialogToggleListener sets activity.needsReload to true. It shows the add-photo container and hides the image view, then cancels the dialog. It never touches activity.imageFile, so the file picked from the gallery stays attached to the activity. The submit path probably checks imageFile to decide whether to upload a picture, and still finds one. That is the whole cause: the view state and the data state split when the photo is deleted.

The direct fix is to clear activity.imageFile in the same handler, next to the needsReload flag. I also want to update the comment so it says the photo is dropped and the submit sends none. Another option is to make the submit code look at whether image_show is visible. That would tie the data to the UI and leave a stale file lying around. Clearing the field at the point of deletion keeps one source of truth. needsReload stays as it is; I am not changing what it means. I still need to check that the submit path treats a null imageFile as "no picture" and does not throw. I also need to check what it sends as imgpath in that case. The fake server should probably record it as an empty string.

On the test side, takesThePhotoFromTheGalleryAndRemovesIt currently stops at checking visibility, which is exactly the part that already works. I will extend it to fill the form, press btn_OK and follow to ShopSellOKActivity. Then it asks the fake server through serverAnswer for getGongqiuByUserinfoidFlagOne with userinfoid=1 and flag=1. It asserts that the first entry has the title "新鲜红薯出售" and an empty imgpath. Checking the title together with imgpath makes sure I am looking at the offer this test just created, not some leftover one.

To submit for real, the test has to reach the screen the way a user does. Today it builds ShopSellActivity straight through Robolectric with an isCache extra, so there is no logged-in user to publish as. I will switch it to start the main activity, log in as test/123456, tap "我要卖货" and follow to ShopSellActivity. That matches the flow the publish test above already uses, so userinfoid=1 should belong to that login. That is worth confirming against the fake server.

The long run of field fills in the earlier publish test will now be needed twice. I will pull it into a static helper, fillSupplyForm. It sets the title, the quantity, product type and product, province/city/area, the price range 2 to 3, the contact and the phone. The first test keeps the same behaviour, just calling the helper. The new assertion depends on the title string the helper writes.

Edge cases: a seller who deletes the photo and then picks a new one should still get the new photo uploaded. Setting imageFile to null happens before the next pick, so the pick simply sets it again. A seller who never added a photo is unaffected. The test pins the main promise: after a delete, the stored offer has no picture.